When I change the gradient direction in the wallpaper DIY screen, the choice is saved but nothing else updates. The home screen and the in-screen preview keep the old direction until some other change happens. A direction change should take effect at once, just as a colour change does.

In WallBackDIYActivity the spinner's onItemSelected maps the position to BOTTOM_TOP, LEFT_RIGHT, RIGHT_LEFT and so on, and passes it to Constants.setGradient. Then it stops. Its own comment says it calls neither applyChangesAll nor the broadcast. A colour change does hand its result on, so the saved direction just sits there. Nothing re-reads it until the user changes something else, and the current test fires MyBroadcast.mainActivityChanges by hand. I will call MyBroadcast.mainActivityChanges(context) and setUpPreview(context) after saving. I won't rerun setUpFrag: it builds a new adapter, which selects an item again and fires this listener a second time. I will update the comment to say so.

The test should select position 2 on background_radio_group and idle the looper. It should then assert that the preview_Image drawable has LEFT_RIGHT orientation and still uses the red colour picked earlier. It must not send the broadcast itself.